The poster download click handler copies `postUrl` and `imageName` into throwaway locals (`target`, `unique`) before using them. This adds noise without adding meaning. I want the handler to read the fields directly, as part of a wider readability pass, with download behaviour left exactly as it is.

In the download branch of the click handler, the code hides the prompt and shows the progress panel. It then copies `postUrl` into `target` and `imageName` into `unique`. It builds `savePath` from `Constants.POSTER_DIR`, `unique` and ".png", and calls `downloader.download(target, savePath, true, true, ...)` with a `PosterDownloadCallback`. The two locals are only read once each, and their names say less than the fields they copy. I could rename them instead, but inlining is simpler and matches the similar cleanups elsewhere, where redundant `param_` copies and `StringBuilder` wrappers go away.

This must stay purely cosmetic. The download arguments, the order of calls, the resume and rename flags, and the path format must not change. One thing a reviewer should know: `savePath` is still assigned before `download` runs, so any code that reads it behaves the same. A test, if wanted, should check that tapping download requests `postUrl` into `POSTER_DIR/imageName.png` with both flags true.